Several inline comments in the ring code carry step numbers ("1.", "2.", "3.") and shouting prefixes like "SAFER CASTING:". The numbering adds nothing, goes stale whenever steps are reordered or added, and reads inconsistently. The comments should keep their meaning but drop the numbering and the emphatic labels.

In createFromNbt of RingPersistentState, the comments walk through loading "UniqueRings": they check that the key exists, read the raw element as a list, then take each element at index i and check its type. They are prefixed "1.", "2.", "3.", and the third also says "SAFER CASTING:". The same numbered style shows up in ProphetRing's raycast comments and in RingAbilityHandler's equip/unequip/tick sequence. I want one plain style across these files, so I strip the numbers and the capitalised label and leave the wording otherwise as it is.

I am not rewriting the comments or turning the steps into helper methods. That would be a larger refactor than a wording cleanup calls for. This is comments only, so the code's behaviour does not change, including the instanceof check on class_2487 and the null check on the list. No new test is needed. Building the project to confirm the edit did not break any syntax is enough.